In the ball-guessing bet list, a user can still raise or lower the bet rate with the plus and minus buttons after a bet has been placed successfully, even though the bet is meant to be locked at that point. Also, when a selected number is cancelled, its selection highlight stays visible. After a successful bet the rate must be fixed, and cancelling a number must clear its visual selection.

The adapter keeps an isBetSuccess flag, and its comment says only the child pickers' click handlers read it. The group row's pointAdd and pointDes listeners never check it, so they keep working after a successful bet. Those listeners validate the choice by type and then change the rate. The simplest fix matches what the pickers already do: return early from both listeners when isBetSuccess is true. I'm not disabling the views or redrawing, because setIsBetSuccess doesn't trigger a redraw anyway, and an early return needs no refresh. I'll update the field comment so it says the rate buttons read the flag too.

Separately, cancelNumSelectedItem resets the item's num, betPoint, getPoint and rate, but it leaves the picker's highlight alone. I'll call hideAllSelectedImg and then setSelectByColor(item.getColor(), 0), so any colour choice is shown again with num cleared. I probably need to check that setSelectByColor copes with num 0 and with an item that has no colour. A test should pin down two things: after setIsBetSuccess(true), tapping either rate button leaves the rate unchanged; and cancelling a number hides its highlight but keeps the colour highlight.